The home-screen visibility tracker runs its delayed visibility checks on a background thread, yet it reads RecyclerView and LinearLayoutManager state and reports positions to callers. These checks and their callbacks should run on the main thread, so view access and caller UI work stay on the thread Android requires.

Today the tracker builds its coroutine scope from an empty CoroutineExceptionHandler plus Dispatchers.Default, so every scheduled check waits and then runs on a background thread. A check probably queries the layout manager for visible positions and measures how much of the last position shows. That is view state and should only be read on the main thread. The visible positions are then handed back on that same background thread, which forces any UI work in callers to hop threads. The cause is simply the dispatcher choice. I could wrap the reads and the callback in withContext(Dispatchers.Main), but switching the whole scope to Dispatchers.Main is simpler. The delay is a suspension, not a blocking wait, so nothing blocks the UI thread while a check waits.

The empty exception handler stays, so exceptions from checks are still swallowed. There is an added benefit. Scroll listeners already fire on the main thread, and they read and write the scheduledChecks map to cancel and replace jobs. With checks also on Main, every access to that map happens on one thread. The class comment and the scope comment should now say main thread. A test should confirm that the report callback runs on the main looper. It should also confirm that a scroll start still cancels the pending check and that unregisterAll still cancels pending checks.